The BMI result screen no longer builds. Its layout, along with the layouts for the glucose history, glucose result and body settings screens, was reworked and its view IDs renamed, so the generated binding classes now expose different property names. The activity still refers to the old ones: the root view, the two chart blocks, the ad banner, the level list, the BMI level card and the native ad placeholder. The screen should compile and behave as before against the new layout IDs: same charts, same markers, same level display and same native-ad visibility handling.

The activity inflates ActivityBmiCalculateResultBinding and reaches into it everywhere. It returns binding.rootLayout as the content view. It configures two included chart blocks through healthyWeightBinding and healthyResultBinding, and attaches LevelAdapter to recyclerView. It fills the level card through bmiLevelBinding and gives linearLayout a debounced click handler. It also drives the native-ad latch in checkShowNative through nativePlaceholderBinding. Once the XML IDs change, none of those generated properties exist, so the file fails to compile. No runtime behaviour is actually wrong here; the Kotlin references are simply stale.

The view-binding generator names properties after the IDs. The renamed layout probably produces root (the standard root accessor), healthyWeight, healthyResultBmi, adBanner, bmi, bmiLevel and top for these views. I want to keep the work to mapping each old reference to its new name. I won't rename the IDs back, because the other screens' layouts were reworked the same way. I also won't add alias properties, because that would leave two names for one view. Everything else stays as it is: the axis choice by layout direction, the marker callbacks, the visible X range, the 1000 ms guards elsewhere. The same mechanical mapping is needed in GlucoseHistoryActivity, GlucoseResultActivity and BodyActivity, which are being updated alongside.

One rename needs care. Inside the binding scope the code declares a local val bmiLevel from viewModel.getBmiLevel, and it reads bmiLevel.colorHex and bmiLevel.labelRes off it. After the rename the included level card is also called bmiLevel, so the local value shadows the binding property. Calls like bmiLevel.descriptionText, bmiLevel.primaryText, bmiLevel.titleText and bmiLevel.levelView would then resolve against the local BMILevel value, not the view. I need to check how the compiler resolves these and what it reports before I consider this file done. The ID name itself is fixed by the layout.

Some other details to watch. In checkShowNative the placeholder is now top, and it still has its own rootLayout, adLayout and adContainer children. So the tag latch and its visibility toggles must go through top.rootLayout. The outer binding's root is a separate view. The post that triggers the first visibility check moves from rootLayout.post to root.post. In onValueSelected the safe-call chain on healthyWeight stays, though it probably isn't needed. References that keep their names, such as toolbar, nestedScrollView and binding.titleText, stay untouched. I should make sure the second chart's caption, not its unit text, still gets the current year, as it does today.

Across the companion screens the same pattern holds. historyList becomes recordRecycler, the result page's included record block becomes viewDataRecord, and the body screen's title bar and list get new names. I'll compile the whole module so no stale reference slips through in files I haven't opened yet. I also need to confirm that every generated name exists in the reworked XML. The body screen's underscore-containing names are worth checking in particular, since the generator may camel-case them.

The first gate is a clean build. Beyond that, a launch test for this activity should check three things. Both charts receive LineData with one entry per weight record. The level card shows the computed BMI text, tinted with the level's colour. The unit label shows "(kg/m²)" when CacheControl.company is 0 and "(lbs/in²*703)" otherwise. A scroll test should confirm that the native placeholder's tag flips to true when it comes into view and back to false when it leaves, so each appearance requests exactly one ad.